The DI factory classes, LandaNorDataStoreProvider among them, take their dependencies as `z71.a<T>` and wrap module results in `y51.d.f(...)`. These names say nothing to a reader, and they don't line up with the standard `javax.inject.Provider` type and the Dagger null-check helper used elsewhere. I want these factories expressed with the standard provider interface and Dagger's own not-null check for values returned from module `createPresenter` methods. Runtime behavior must stay the same. This matters because the injection graph should read as ordinary Dagger code, so people can follow and maintain it without decoding single-letter types.

LandaNorDataStoreProvider implements `y51.b<LandaNorDataStore>`. It keeps the `LandaNorDataModule` plus six dependency holders typed as `z71.a<...>`: withScope, tokenProvider, policiesPath, uploadPdfUseCase, getBankWithOcrUseCase and stateListener. Its `get()` calls `.get()` on each holder and passes the results to the static `provideLandaNorDataStore`. That method calls `module.createPresenter(...)` and passes the result through `y51.d.f(...)`. The class works, but a reader has to guess from usage alone that `z71.a` is a provider-like type and that `y51.d.f` is a null guard.

The same pattern appears in other factories: ApiServiceProvider, ContactActionsStoreFactory and PresenterFactory. Each has the same `z71.a` fields and the same `y51.d.f` wrap. So this is a consistent conversion across the DI layer, not a one-off. My plan for every file is the same. I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`, retype the fields and the constructor and `create` parameters as `Provider<T>`, and replace `y51.d.f(x)` with `Preconditions.checkNotNullFromProvides(x)`.

I'm leaving `y51.b` as the implemented interface for now. Changing the factory supertype would ripple into every component that holds these factories, and that's a bigger, separate step. What I'm changing is only how the dependencies and the null check are spelled. Adding a wrapper or adapter around `z71.a` would just move the obscurity somewhere else. Using `Provider` directly is the idiomatic choice.

The main risk is compatibility. Callers of the constructor and of `create(...)` currently pass `z71.a` instances. If `z71.a` isn't assignable to `javax.inject.Provider`, those call sites will stop compiling. I still need to check whether `z71.a` extends `Provider` or whether the components construct these factories with something else. If it doesn't extend `Provider`, the component wiring has to change in the same pass; other files are changing alongside, which is probably where that happens. I also need to confirm that `checkNotNullFromProvides` really matches what `y51.d.f` did. It should return its argument unchanged when non-null and throw a NullPointerException when the `@Provides` method returns null. If `y51.d.f` used a different message or exception, the failure text would differ slightly, which is acceptable but worth knowing.

In PresenterFactory the `y51.d` and `z71.a` imports become unused and should go. That file imports `y51.b` and uses the short name `b`, so I'll keep that import. Argument order in `get()`, `create` and `provideLandaNorDataStore` stays exactly as it is, so the `policiesPath` string and the other inputs still reach `createPresenter` in the same positions.

For tests, I want a factory test that builds LandaNorDataStoreProvider with stub providers. It should assert that `get()` returns the store from `createPresenter` and that each provider is queried once per call. A second test should have the module return null and assert that a NullPointerException is raised. That pins down the null-check behavior across the swap. A compile of the full component graph is the real check that every caller accepts the new `Provider` parameter types.